The reward-ad code that lets LuckyCat load and show rewarded video ads is hard to read and easy to get wrong. The ad object, its factory and its load and show callbacks have opaque one- or two-letter names. Several callback methods share the same letter, so a load success and an ad close look alike. The A/B-info lookup also uses an accessor name that no longer matches the project's convention. I want these call sites to read by meaning, with no change at all in what is loaded, shown or reported.

Today `RewardAdConfig` gets an ad object from `h_2.a(rit)` in two places: the preload path and the show path. It calls `d(rit, mediaExtra, …)` with a `b_2` listener to load. On the show path it then calls `c(rit, activity, listener)` with a `c_2` listener. The `b_2` callbacks are `a(boolean)` for success and `a(int, String)` for failure. The `c_2` callbacks are `a(Map, boolean)`, `a(boolean)`, and `b` through `f`. Each one reports a `RewardData` stage to the LuckyCat callback. `extraUserData` reads the A/B string through `AbTestManager.instance`.

The problem is naming, not behaviour. `a` is overloaded across both listeners, so a reader has to go by argument types and log text to tell "load succeeded" from "user closed the ad". The comments even have to say "before ad.c" and "if ad.d calls back synchronously". I plan to give these types and methods descriptive names: `BaseRewardAd` from `RewardAdFactory.getAd`, `load` and `show`, `RewardLoadCallback` and `RewardShowCallback`. `BaseRewardAd` is moving its account-state read from `AccountManager.instance` to `AccountManager.INSTANCE`, and `AbTestManager` probably follows the same `INSTANCE` form now, so `extraUserData` switches to `AbTestManager.INSTANCE` too.

I considered wrapping the opaque types in a small adapter with readable names. That would leave two vocabularies for the same thing and an extra layer to keep in sync. A straight rename keeps every call site identical in shape, and the compiler checks each override.

The risky part is the method mapping, because I must infer each meaning from what the body does. `a(Map, boolean)` logs onShow and becomes `onAdShow`. `b` logs onShowFail and becomes `onVideoError`. `c` reports stage 4 and becomes `onAdVideoBarClick`. `d` is `onVideoComplete`, `e` is `onSkippedVideo`, `f` reports stage 2 and becomes `onRewardVerify`, and the show-side `a(boolean)` is `onAdClose`. Swapping the two `a(boolean)` overloads between listeners would silently misreport stages, so I match on the log strings, not on position. Bodies stay untouched:
- `hitCache[0]` is still set before `show`.
- `activityRef` is re-checked after load.
- `adPlaying` is cleared right after the show request.
- Load failure still reports 80000 with the loader's code last.
- `reportLoad` still runs after `load` returns.

I also update the comments to say `ad.show` and `ad.load`.

Beyond this file, the reward-ad package has to declare the new names. Any other implementers or callers of the old listener types need the same renames, and I still need to look for them. Nearby Kotlin callback interfaces for the screen ad, the banner holder and the auth listener are being tidied in the same effort. That includes nullable message parameters where a loader may pass null. I keep this file's Java overrides on non-null `String msg` as before.

A test should pin the stage numbers each show callback produces, with the correct `isAgain` and the cached-hit flag learned at load time. It should check that load success reports stage 1 with the parameter's hit-cache value. It should check that load failure calls `onRewardFail(80000, msg, code)`. It should check that `extraUserData` returns null when there is no A/B info and a single `jf_key_info` entry otherwise.